Clean up needless temporary locals in the code that builds the system info reply. Throwaway aliases of the shared systemInfo map, and variables assigned only to be returned, make this bridge code harder to read. Behaviour must stay exactly the same.

In SystemInfoJSFunction the window size block copies this.systemInfo into two locals, map1 and map2, before putting windowHeight and windowWidth. Both just alias the same map, so their names suggest separate maps that do not exist. I write to this.systemInfo directly, as the nearby notificationAuthorized line already does. I keep the null checks on sourceView(), which report 0 when there is no view. I also keep the conversion from pixels to dp through ScreenUtils.getScreenDensity() and the int cast exactly as they are.

The same cleanup fits elsewhere. PlatformNameReader keeps a local only to return it. The map getter in DGSystemServiceImpl builds a map, stores it, then returns it, and can return a new LinkedHashMap directly. It still builds a fresh empty map on each read. No behaviour changes. Existing tests should still pass, with windowHeight and windowWidth still 0 when the view is null.